The accept-offer dialog's status restart (kind 28 in ComposeContent2) still passes its callback and composer as the old generic types. RenderStatus now expects the newer callback and composer types that the other accept-offer and restart lambdas already use. As long as this path lags, the file does not line up with that signature. It needs to compile and call RenderStatus with matching types, and behave exactly as before.

For kind 28, the constructor takes the dialog's callback as a Callback and stores it in the shared fourth slot. When the lambda is invoked, the switch casts fourth back to Callback, passes the composer uncast, and calls RenderStatus. RenderStatus gets flags as the plain value and updateChangedFlags(flagsTwo | 1) as the change flags, which is the reverse of the other kinds, as the constructor's comment notes. The sibling restart lambdas, such as the creator-fee one, already take an sq.l_2 callback and cast the composer to m0.h_2. RenderStatus probably now has the same parameter types, so this call site falls out of step with it.

My fix is narrow. I change the constructor's callback parameter to sq.l_2, and in case 28 I cast fourth to sq.l_2 and the composer to m0.h_2. I keep the argument order and the swapped flags untouched. Widening the shared fields or touching the other kinds would ripple into 28 unrelated paths, so I avoid that. Callers that build ComposeContent2 for kind 28 have to pass an sq.l_2 and still need a look. A test should construct kind 28, invoke it, and check two things. First, RenderStatus receives the original flags value with flagsTwo | 1 as its change flags. Second, the same callback instance arrives unchanged, with no ClassCastException.